In the today-update list, items that are no longer available (disabled) show a "jump to channel" entry, but tapping it does nothing, or when the row view has been recycled it may open the channel of a different item. Disabled rows can also still show the more-menu, carrying a listener left over from whatever item used that view before. Tapping "jump to channel" on any row, disabled or not, should open that item's own channel. Disabled rows should not offer the more-menu, in normal mode or edit mode. Enabled rows should behave as before.

In `TodayUpdateAdapter`'s bind logic, the branch for items that are not enabled hides `iv_push_to_audio` and makes `tv_jump_channel` visible. Later the method returns early for disabled items. In edit mode it returns after showing `iv_play` and hiding `iv_choose`. Outside edit mode it returns on `if (!item.enabled) return`. The click listener for `tv_jump_channel` is only bound at the very end of the method, after both returns. So the one row type that shows the jump view never gets a listener for it. On a fresh view the tap is dead. On a recycled view it keeps the previous item's closure and starts `NewSeriseDetailActivity` with the wrong `channelId`. The comment claiming these views are hidden for disabled items is wrong about the channel view. The same early returns skip `setGone(R.id.iv_today_res_more_menu, true)`, so the more-menu's visibility and listener are left to whatever the view held before.

I am moving the `tv_jump_channel` binding up to just after the visibility block, before any return, so every item binds it with its own `item.channel_id`. It is cheaper to always rebind it than to add a separate bind inside each disabled path. For the more-menu, I am not binding a harmless listener. Disabled items shouldn't offer the menu at all, so in both early-return paths I hide `iv_today_res_more_menu` with `setGone(..., false)` before returning. I will also update both comments so they describe the new behaviour accurately.

The enabled path still shows the more-menu and binds its listeners as before, so recycling a disabled row into an enabled one restores the menu. A test should cover four things. Tapping the jump view on a disabled item launches the detail activity with that item's channel id, including after the view has been recycled from another item. The more-menu is gone for disabled items in both edit and normal mode. Enabled items still show the menu and navigate correctly.